The hand-written view binding classes get their layout and view ids from the separate `res.LayoutIds` and `res.ViewIds` holders, not from the app's generated resource class. That is a second source of truth that can drift from the real resources. The bindings should resolve every layout and view id from the app's own `R` class, and their behaviour should stay the same.

Right now each binding, including AddScheduleSlotViewBinding, inflates its layout through constants like `LayoutIds.add_schedule_slot_view`. In bind, it looks up children through `ViewIds.slotRecyclerView`, `ViewIds.floatingButton` and `ViewIds.toolbar` inside the `missingId` labelled block. The first null lookup breaks out with `id` still holding the missing view's id, and the error afterwards names it via the resource name. If those holder ints ever differ from what aapt assigns, inflation picks the wrong layout, or findChildViewById returns null and the binding wrongly reports a missing view. The fix is to point every reference at `de.ixnora.android.R`, using `R.layout.*` and `R.id.*` with the same names. I'm not adding a mapping layer on top of the holders, since `R` already is that mapping.

Nothing else in the logic changes. The unattached inflate followed by `parent.addView` stays, and so does the null-parent behaviour when attachToParent is true. The missing-id reporting still goes through getResourceName, so with real `R` ids it should resolve cleanly. The same swap applies to the other bindings: the schedule header, reset lockings, navigation header, day item, transponder, event info and limit dialog. It probably applies to further ones too. After that I need to check whether anything still imports `res.*` before removing those holders. A test should inflate each layout, assert that bind succeeds and the fields are non-null, and assert that a root missing a child reports that child's id name.